The short-form DTO set has been updated, and the formats object on a main title no longer goes by `ContainerDto`. The metadata mapper still uses the old type, so it no longer lines up with the DTOs. The catalog mapping should work again against the current type, with unchanged behaviour.

Right now `MainTitleInfoDto.toMetadataModel()` relies on a private extension, `ContainerDto.toContainerModel()`. It builds `MainTitleInfoFormats` and carries over only `hd`, through `toValueModel()`. When the DTO has no hd variant, the result's `hd` stays null. The DTO package now names this type `MainTitleInfoFormatsDto`, in line with `MainTitleInfoFormatsHDDto` and `MainTitleInfoLinkedEpisodesDto`. So the import and the extension receiver both have to follow that name.

I could add a typealias so the old name keeps resolving. That would hide the real DTO name in the one place that should mirror it, so I'll point the import and receiver at the new type. The function body and its name stay as they are. I still need to confirm that the new type exposes a nullable `hd` of the HD DTO type that `toValueModel()` expects. The new `Duration2` DTO is probably part of the same update and isn't used here. Tests should cover two cases: a formats DTO with hd set maps to a model with that hd value, and one with hd absent yields a null `hd`.